The fresh-air controls in MainViewModel copy their inputs into throwaway locals (temp, newTemp) before using them, which adds noise and invites confusion. I want these handlers tidied so they read directly, without changing what switching, wind speed or temperature do.

Right now setSwitch copies it.switch into a local temp just to compare it with SWITCH.OFF.switch. setWindSpeed copies its speed parameter into a local also named temp, and setTemperature copies temp into newTemp. None of these copies adds anything. In setWindSpeed the name is actively misleading, since temp there holds a speed, not a temperature. I'll use the parameter or property directly everywhere. The behaviour must stay exactly the same: only an exact OFF toggles to ON and anything else goes to OFF, nothing happens until freshAirEvent holds a value, and speed and temperature are applied only while the switch is ON.

This fits a wider cleanup. Elsewhere, SettingViewModel drops its ArrayList<ByteArray> casts on Model results. Other callers probably have similar leftovers that still need a look. Existing tests should pin down the unchanged toggling. They should also check that setWindSpeed and setTemperature update the entity and call Model only while the switch is ON, and do nothing when freshAirEvent is empty.